AlibNetInit needs a game id, an AES key and a cryptbas value, but nothing in the project supplies them, so they have no defined home. They should sit beside the other network crypto settings as values of the right length, so initialization can compile and run.

AlibNet already keeps its fixed crypto settings as public final static Strings, such as the three KPI_CRYPT placeholders. AlibNetInit also needs a game id, an AES key and a cryptbas value. No file holds real values for these, so I define placeholders in the same style and next to the KPI ones, where the next reader will look. Reading them at runtime from kvdata or resultData is possible, but those maps hold request and response data, not fixed configuration. I also add a short comment saying the values are placeholders.

The main edge case is length. The AES key is combined either with cryptbas or with the server's 8-byte cryptKey to make a 32-byte key. So the key placeholder is 24 characters and cryptbas is 8, and both combinations reach 32 bytes. Cipher setup then won't fail on length before real values are filled in. I still need to check where AlibNetInit reads these values so it uses these names and does not keep its own copies. A test should pin both combined lengths at 32 bytes.